This class leans on a set of in-house helper classes (string utilities, list helpers, an empty-list singleton, a boolean/object reference holder, and a null-check helper) that only duplicate the Kotlin standard library. The same duplication appears across many files, and the in-house versions take their arguments in a different order. That makes the code harder to read and easy to get wrong. The class should use the Kotlin standard library directly, and behave the same as today: weight-list parsing, label trimming, value truncation to 255 characters, and the ad-close latch. It should also import the views and popup types from their current packages.

Today the class uses StringExtensions.endsWith and StringUtils.substringAfterLast, substringBeforeLast, split and take for string work. It uses ListUtils.take and EmptyItems.INSTANCE for lists. It uses runtime.FlagHolder, ObjectRef and Intrinsics for captured mutable state and parameter checks. Each of these has a direct counterpart in the Kotlin runtime, which other files move to in the same sweep: StringsKt, CollectionsKt, Ref.BooleanRef, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. Two imports also point at old package locations. AnalysisView now lives under views and PopupOptions under popup, so those imports need to follow.

The catch is argument order. The local helpers put the count first: ListUtils.take(n, list) and StringUtils.take(255, value). The stdlib functions are receiver-first, so CollectionsKt.take takes the list, then the count, and StringsKt.take takes the string, then 255. I need to flip every call site by hand. A missed swap may not even fail to compile, because of the raw List and Object types around it. The label-trimming loop computes partIterator.nextIndex() + 1 as its count, and that expression has to end up second. The cache loop keeps cutting values longer than 255 characters down to 255.

The static stdlib entry points have no default arguments, so I have to spell out every parameter. For endsWith I pass ignoreCase false. For split I pass ignoreCase false and limit 0, which means no limit. For substringAfterLast I keep httpUrl as the fallback. For substringBeforeLast I pass fullName as the missing-delimiter value, which is probably what the old two-argument helper returned when no "." is present. With these values, "a-b20-s100.bin.gz" still becomes "a-b20-s100.bin" and splits on "-" into three parts. get(2) stays "s100.bin" and the blocks part stays "b20", matching the comment.

For the latch in onAdDismissed and the default branch of the failure handler, the only change is the field: FlagHolder.value becomes BooleanRef.element. The first signal still only sets the flag. The next one invokes onAdClosed, with 0 from onAdDismissed and 250 from the failure path. Whoever creates that pair has to allocate a BooleanRef now, not a FlagHolder. Otherwise the cast on this.second fails at runtime, not at compile time. The same goes for any ObjectRef stored in these slots. I also update the comment on onAdDismissed so it names BooleanRef.

Other code changes along with this. The files that build TaggedState instances and the other classes that used FlagHolder, ObjectRef, StringUtils or the custom Coroutines launcher switch in the same sweep. That includes the chess utilities and dialog and callback listeners that move to BuildersKt.launch. Once nothing references the old helpers, they can probably be deleted, but I still need to check every call site across the project before removing them. I am importing explicitly instead of adding thin adapters that keep the old argument order. Adapters would preserve exactly the confusion this work is meant to remove.

Tests should pin down behaviour at the boundaries I touched. Parsing a ".gz" URL such as the example should give blocks "b20", name "s100.bin" and source "Kata". A URL not ending in ".gz" should be skipped. A cache value of exactly 255 characters should stay as it is, and one of 256 should be truncated to 255. Label parts with trailing empty strings should have only the trailing empties dropped, and an all-empty input should produce an empty array. The latch should fire onAdClosed only on the second signal, with 0 from dismissal and 250 from the failure path.